In PointMallActivity, the sign-rule and point-rule dialogs are opened with showDialog(). That call no longer fits how RuleDialog is used elsewhere, where it is opened with show(). Both rule dialogs should open the same way as RuleDialog does elsewhere, so the activity builds and behaves consistently.

When pageType is 1 or 3, the activity builds a RuleDialog from a title and a URL. The URL is base_page_domain joined with sign_rule_url or point_rule_url. The dialog is then opened with showDialog(). Elsewhere in the project, RuleDialog is now opened with a plain show(). For example, ConfirmTransferInfoActivity drops RuleDialog2 and calls new RuleDialog(...).show(). So showDialog() is probably no longer the entry point these dialogs are meant to use, or it has gone away.

The fix is to replace showDialog() with show() at both call sites. The constructor arguments and URL building stay the same, and the pageType 2 branch to AddressActivity is left alone. I still need to check whether any other code calls showDialog() on RuleDialog. A test should confirm that pageType 1 and 3 each open a rule dialog with the right title and the full domain-prefixed URL.